MyGridView works out, in several places, which real adapter item a grid position stands for. It does this by subtracting the header rows and then checking that the result falls inside the item adapter. The click listener and the wrapping adapter's getItem, getItemId, isEnabled and getItemViewType each repeat that arithmetic and bounds check in their own words. That makes it easy for one copy to drift from the others whenever header or footer handling changes. Each of these paths should give the same answer for header, footer and filler cells, and their behaviour should stay as it is today.

Today every place that turns a grid position into an item position repeats the same thing. It computes position minus headers.size() times columns(), then accepts the result only if it is at least zero and below itemAdapter.getCount(). The click listener wrapped in setOnItemClickListener does it. So do getItem, getItemId, isEnabled and getItemViewType in the inner adapter. The copies agree right now, but changing how headers are laid out, or how columns() is taken, would mean editing five spots and hoping none is missed.

I want one private helper beside columns() that returns the item index, or -1 when the position lands on a header, footer or filler cell. Folding the bounds check into the helper lets each caller test a single item >= 0. That keeps the upper bound in one place, instead of returning the raw offset and leaving every caller to check it. The fallbacks stay the same: null from getItem, -1 from getItemId, false from isEnabled, IGNORE_ITEM_VIEW_TYPE from getItemViewType, and no call to the listener.

Edge cases: the -1 sentinel is safe because any valid index is non-negative. columns() already clamps to at least 1, so the header offset acts just as before, even before the grid has measured its columns. The arithmetic is not changed.

A test should pin down several things. With some headers and a column count above one, clicking a header cell or a trailing filler cell must not reach the listener. The first real item must map to index 0. getItem, getItemId, isEnabled and getItemViewType must return their fallbacks just before the first item and just past the last one.